On the invitation details page, tapping the invite link in the "share on other platforms" text should copy the user's personal invite link to the clipboard and confirm it with a short "copied" toast, so the link can be pasted elsewhere. Today that text's click handler is an unclearly named class from an unrelated package, with no clear copy behaviour. The page's binding should also keep the activation-code-list button navigating correctly.

In the binding's text-building code, the clickable span gets `new b(sharedViewModelUserDetailsLiveDataGetValue, 1)`, with `b` imported from `androidx.navigation`. The name says nothing about what a click does, and it sits in a navigation package, while what the page needs is "copy my invite link". I want a small dedicated `View.OnClickListener` in the account UI page package. It takes the same two arguments, the user details and a kind int, so the call site changes only in the type. `onClick` copies the share URL built from `userDetails.getUser().getRemoteUserId()` with `ClipboardUtils` and shows `R.string.ui_copied_c1ef062` through `ToastUtils`. I am not inlining a lambda into the binding, because a named class keeps the behaviour testable and readable. I keep `kind` even though it is unused for now, so the existing argument stays meaningful.

The activation-code button handler currently calls `presenter.fragment.navigate(...)`. The fragment's navigation helper is apparently named `y`, which is unclear, so I will check that it takes an action id before switching the call.

The listener dereferences `userDetails` without a null check. The LiveData value could be null, so I still need to check whether the span is only built when details are present.

A test should cover two things. Clicking the span puts the URL ending in the remote user id on the clipboard and shows the toast. The button still fires `action_invitationDetailsFragment_to_activationCodeListFragment`.